When a user has exactly two values and deletes the older one, the remaining value keeps a trend that was calculated from the deleted entry. That trend stays stale and wrong. Any deletion that leaves a newer value behind should trigger a trend recalculation.

Right now `delete` takes the deleted value's position in the old ordering, clamps the predecessor index at 0, and recomputes only when that clamped index is less than the new size minus one. The clamp is the problem. Say the oldest of two values is deleted. The index is 0 and the new size is 1, so the check reads 0 < 0. Nothing is recomputed, even though the surviving value's trend depended on the deleted one. With more values left the check happens to pass, which is why this probably went unnoticed. Deleting the newest value is different: nothing follows it, so skipping the recalculation there is correct.

I'll keep the raw index separately and ask the real question: is there still a newer value after the deleted position? That is deletedIndex < the new size. The clamped index is still used for picking the start point. Because the list ordering is not yet refreshed, for the oldest value that start point is the deleted value itself. I still need to confirm that `recalculateTrends` handles a start value that is no longer in the map. Deleting the only value gives 0 < 0, which correctly skips. Tests should cover deleting the oldest of two, deleting the newest, and deleting the sole value.